The feedback screen calls a toast helper and PageEvent factory methods (resultEvent, clickEvent, pageViewEvent) that no longer match the helpers and event factories the rest of the app now uses. The follow, fans, mine and pay screens are being moved onto one shared set of analytics entry points. The feedback screen should report the same events with the same page and element names through those shared entry points, so tracking stays consistent.

Right now the feedback activity trims the input text and shows an empty-input toast through ToastUtils.show. It logs a submit-success event with PageEvent.resultEvent(), a confirm-button click with PageEvent.clickEvent(), and a page view in onResume with PageEvent.pageViewEvent(). Every call chains setPageName("FeedbackPage") and setElementName. Other screens are being moved onto the same calls. Clicks use isBroadcastEnabled(), page views use sendBroadcastIfReady(), and results use createEvent1003(). The toast helper to use is showToastRes, which takes a string resource. So the feedback screen should use those too, not keep its own names. The names isBroadcastEnabled and sendBroadcastIfReady read oddly for event factories. Still, the other screens already call them with the same chain, so I follow that, not invent new names.

Only the entry points change. The page name, element names ("SubmitSuccess", "SubmitBtnClick", "PageView") and the order of actions stay the same. Success still reports first and then calls finish(). The click still calls submitFeedback() before reporting. The empty check stays on the trimmed text. I should check that showToastRes accepts a resource id plus a duration, and that each factory returns a builder with setPageName, setElementName and report. A test should show that a blank or whitespace-only input shows the tip and does not submit. It should also show that each of the three events is reported with the same page and element names as before.